Callers in the UI layer read the stored ELK setting through a getter-style function call, getElkSetting(). Reading it as a plain property would fit how Kotlin code usually reads values. Callers such as the base activity's theme setup and the menu popup should read the setting that way. What they do with the result must not change.

Right now setActivityTheme calls getElkSetting() from util.sql and takes the nullable themeIndex. The when block picks the pallet from that value, for example LIGHT for 1. MenuItemPopWindow calls the same function and shows the virtual-device row only when the setting is non-null and isAddVirtualDevice is true. The function reads like a Java getter, and I want callers to see the setting as a value. So the util.sql side probably turns into a top-level elkSetting property with a custom getter. It should still return a nullable object and query storage on each read, never cache it, so changes to the setting still show up.

At each call site I swap the import and the access expression and leave the rest alone. Null handling keeps working because the safe call and the null check stay as they are. I still need to find and convert every other caller of getElkSetting. A test should check that the theme index and the virtual-device flag come through the same as before, including when no setting is stored.